When ProgressTextView is measured with AT_MOST on a side, it sets that side from its text and padding, even when the result is larger than the limit the parent gave. Long text or large padding then makes the view overflow its parent. An AT_MOST side should grow with its content but never pass the spec size.

Today onMeasure reads the mode and size of each spec. When either side is AT_MOST, it computes that side from the content. Width is the measured text plus paddingStart, paddingEnd and twice progressPadding. Height is the font-metrics descent minus ascent plus the vertical padding and twice progressPadding. Other modes take widthSize or heightSize. The computed AT_MOST value is never compared with the spec size, so it can exceed the bound the parent set. That breaks the AT_MOST contract.

The smallest fix is to cap each AT_MOST result at its own spec size with coerceAtMost(widthSize) and coerceAtMost(heightSize). This works like resolveSize would, but each branch keeps its current shape. The EXACTLY and UNSPECIFIED paths stay the same, and the comment should say that AT_MOST sides are sized up to their spec size. A test should measure with a small AT_MOST width and a long text and expect the measured width to equal the spec size. It should also measure short text and expect the content size, and do the same for height.